Two problems show up with Facebook sign-in on the login screen. First, when sign-in succeeds and the login screen closes, its progress dialog is never dismissed, so the dialog window outlives the activity. Second, if a host the sign-in talks to (for example, the one serving the profile picture) accepts the connection but never answers, sign-in hangs with the spinner up for an effectively unbounded time. The user should instead see the usual "Login gagal" failure toast within a reasonable time. Both behaviours need test coverage in the login jobs test.

Right now `hideProgress` in `LoginActivity` only dismisses the dialog when the activity is neither destroyed nor finishing. That guard defeats the whole purpose. On successful sign-in the activity finishes, so by the time the progress is hidden `isFinishing()` is already true, or the hide only happens on teardown. Either way the dialog stays showing and the field keeps its reference. The comment even says this is intended. Dismissing a dialog whose owner is finishing is fine, and from `onDestroy` it is exactly what prevents a leaked window. So I am dropping the lifecycle guard and keeping the null and `isShowing` checks. They already make repeated calls harmless. I also keep clearing `progressDialog` so a later `showProgress` builds a fresh dialog. I still need to confirm that `onDestroy` actually calls `hideProgress`; if not, it has to.

The hang comes from `ApiClient`, where connect, read and write timeouts are all set to 3000 seconds. That is about fifty minutes, so a silent peer never produces a failure callback and the error path that shows "Login gagal" never runs. I am setting all three to 15 seconds. That is long enough for slow mobile networks and short enough that a stuck request fails. I am not adding a separate watchdog in the activity, because the network layer is the natural place to bound the wait. Whether the picture download goes through this client or a different one still needs a look. If it uses its own client, that client needs the same bound.

For the tests, the existing success test currently uses `AppRunner.launch`. I am switching it to build the `LoginActivity` controller directly so I can drive pause, stop and destroy. After that, I assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That pins down the leak fix without depending on exactly when the activity finished.

For the timeout I am adding a test that opens a `ServerSocket` on an ephemeral port and never accepts or writes. It points `fb.user.picture` at that port, clicks `login_bt`, and settles a few times until a toast appears, up to three rounds. Then it asserts the latest toast text is "Login gagal". Using try-with-resources means the socket is closed even if the assertion fails. The test depends on settle waiting long enough for the 15-second read timeout to fire. If it doesn't, the loop bound or the settle wait needs adjusting.